The cart screen's list uses an item-spacing decoration from the old app-core recycler widget package. Screens are being moved onto one shared set of RecyclerView spacing decorations in the base widget module. The cart list should use that shared spacing, with the gaps it has today.

CartFragment adds SpaceDecoration(10, true) from app.core.widget.recycler.decoration to its recyclerView and then sets the adapter and refresh listener. A shared set of decorations is being put in base.widget.decoration: GridCenterDecoration, HorizontalRightDecoration and SpacingDecoration. SpacingDecoration takes a space in dp and an includeEdge flag. It puts the gap below every item, and with includeEdge it also puts one above the item at adapter position 0. That matches the two arguments the cart already passes, so the change is to switch the import and the constructor name. The values stay 10 and true.

I have not yet checked that the old SpaceDecoration read its number as dp and used its boolean to add the top edge. If it worked in pixels, or spaced items in some other way, the cart would look different. I need to confirm this before I call the switch neutral. Other screens that still import the old class probably need the same switch before that package can go. A test should check the first item's top offset and each item's bottom offset at 10 dp.